On the order detail screen, paying for a single order does not go through properly: the pay screen appears to get the order under one field while it sends a different one, so the request probably carries no order. Also, after a successful "buy again", the loading spinner stays up when the app moves to the cart. Both should just work, since they block checkout and repurchase.

Today onPay builds a ShoppingCartOrderResponseDto, puts the single orderID into a one-element list, and assigns it only to orderIds before passing the DTO under the "oders" key to PayActivity and finishing. The pay screen sends ids rather than orderIds, so for an order paid from this screen that field is probably empty. Cart checkout presumably fills ids already. I'll assign the same list to dto.ids as well. That is simpler than changing what the pay screen reads, because other callers share that DTO and the pay screen. Keeping orderIds set also leaves anything that reads it unaffected. I'll update the KDoc so it says both fields get the same list, and add a short note at the assignment.

For rebuy, the rebuyGoodsResponseDto observer jumps to the cart on success but never calls YZProgressDialogWork.getInstance.closeProgressDialog(). The spinner, probably shown when the rebuy request starts, is left open. I'll close it in the success branch, before the skip. A test should check that the pay Bundle's DTO has orderID in both ids and orderIds, and that the dialog is gone after a successful rebuy.